When a view model reports an error to a screen built on the base Compose fragment, nothing happens. The error is silently dropped and the user gets no feedback that something failed. Screens should show a brief message by default, and individual screens should still be able to handle errors their own way.

Right now onError in BaseComposeFragment is a final function with an empty body, and its comment says outright that view-model errors are not handled. Any failure routed through it disappears. Because the function is not open, a subclass cannot step in either, so no screen has a way to react. I want a sensible default that every fragment inherits, plus an override point.

I'll mark onError as open and show a short Toast from requireContext(). The text is the exception's message, falling back to the string resource R.string.error_title when the message is null, since many exceptions carry none. That means importing Toast and the app's R. I prefer a Toast to a dialog because it is cheap and does not block anything. Screens that need richer handling can override. I should check that R.string.error_title exists. requireContext() throws if the fragment is detached, so onError must only be called while the fragment is attached. That is probably true when it is driven from lifecycleScope, but it still needs a look. A test should check that an error with a message shows that message, that a null message shows the fallback string, and that a subclass override replaces the default.